When the user turns off Google Fit in the settings screen, the failure and cancel callbacks for the disable request go to listener classes with unrelated, unclear names from outside packages. The progress call also differs from the rest of the screen. The disable flow should use clearly named listeners that belong to this screen and the usual loading indicator. That makes it easier to follow what happens when disabling fails or is cancelled.

Today, switching Google Fit off in SettingGoogleFitActivity calls showProgress, builds the FitnessOptions and requests the disable. On success it calls turnOffGoogleFit and logs. Failure goes to a listener typed as com.google.android.exoplayer2.video.i_2 and cancel goes to androidx.core.view.inputmethod.d, and each gets the activity. Those names say nothing about their job, and a video player package has no business handling a Fit callback. The comment says the switch stays on until disableFit succeeds, and failure and cancel are handled by these listeners. So whatever they do to reset the UI is exactly what I need to keep.

I'll replace them with GoogleFitDisableFailureListener and SettingGoogleFitCallback, each still taking the activity. Their bodies have to come over unchanged: probably hide the loading indicator, leave the switch on, and maybe show an error. I'm switching showProgress to showLoading, so I need to confirm that showLoading exists on the base class and pairs with whatever hide call the new listeners make. A test should check that after a failed or cancelled disable the switch is still on and the loading indicator is gone.